In the info wall card fragments, the divider view between list items lives in a local variable called `view2`. That name says nothing about what the view is, and it makes the divider-building code harder to read. The variable should carry a name that says it is the divider. Behaviour must not change.

In `getDivider()` of the news card fragment, a themed `View` is built with `R.style.CardDividerView`. It is tagged "divider", given `LinearLayout.LayoutParams` of match-parent width, a height of the display density cast to int, and an 8dp bottom margin, and then returned. The only local holding it is `view2`. The same unclear name appears in the file list and FAQ card fragments, where the divider is made inline before the item is added. The fix is to rename it `divider` in all three places so the code reads consistently. I could pull the three into one shared helper in the base class. But the file list one uses `UnitUtility.toPx(1)` for height, while the other two use the density cast. The contexts also differ: `getContext()` in one, `Application.context` in the others. Merging them would change behaviour, so I keep this to a rename only.

The variable is local, so no other code refers to it. The "divider" tag string, the layout params and the return value all stay the same. No test is needed beyond checking that it still compiles and the divider still shows.